The field accessor returned by the E2EE thread metadata helper is typed as the separate ApprovalFields type, while the thread nodes around it are ElementNode. This split type leaks through the range-query merge callback and many other call sites. Callers should work with one node type throughout.

In the range-query decrypt-and-merge callback, each non-null child is passed to MessengerHelpers.getE2eeThreadMetadataField. The result is held as an ApprovalFields and null-checked before its fields are read. This happens in two loops that look alike. The surrounding-query callback, ThreadReadHandler, the builder factories and several model classes all hold the same kind of value under that type. None of these files holds it as ElementNode yet, and I am consolidating the accessor onto ElementNode. Keeping the two types apart makes every reader pick one, and that seems to add nothing. Adding a conversion at each site would only hide the duplication.

Here I retype both metadata locals to ElementNode and drop the now-unused ApprovalFields import. The null checks and the field reads after them stay as they are. The helper's return type and fields such as runtime, fields and approvalFields on the model classes must change at the same time. I should also search for any remaining ApprovalFields references. A test should confirm that both loops still skip null children and null metadata, and that they still read the same field values.